When the server doesn't report a content length, the download helper is handed a total of -1, and the download quietly produces an empty file but still reports itself as finished. The range header it sends in that case is also malformed, ending in "-1". Downloads of unknown size should read the whole response to the end of the stream and save all of it. Downloads with a known size should keep working exactly as they do now.

The request builder in createDownRequest always writes the RANGE header as "bytes=" + startLongth + "-" + totalLength, so an unknown total of -1 yields "bytes=N--1". Then the copy loop runs only while downloadLength < totalLength. With a total of -1 it never enters the loop, and control falls through to onFinish with nothing written. The existing comment says this outright. The fix has two parts. When totalLength is negative, I leave the range end empty so the server sends everything from the start offset. I also let the loop continue while the total is unknown, stopping only when is.read returns -1. I'd rather keep one loop with a guard than add a separate unknown-length code path, because the write, progress and onFinish handling should stay identical either way.

The trimming step needs care. surplusLen is totalLength minus downloadLength, which is negative when the total is -1. Applying it unconditionally would shrink len to a negative value and break the write. So I trim only when totalLength is non-negative. For a known total, the behaviour stays the same: the last chunk is cut so the file doesn't grow past totalLength, and an early end of stream still reaches onFinish. A test should check four things. With a -1 total and a body of a few buffers' length, the file holds every byte and progress reaches the full count. The header in that case ends with "-" and nothing after it. A known total still truncates any extra bytes. Callers that pass the total probably need checking to confirm they really use -1 for "unknown".